Posting work to the main thread currently goes through a class with the numbered name MainHandler2. Call sites in many modules should use a single, plainly named MainHandler instead. Readers can then tell which handler is the shared main-thread one, and the naming stays consistent across the codebase.

In this class, SpaceInterfaceImpl imports MainHandler2 and calls getInstance() on it twice. Once it posts InvalidParamRunnable immediately when shareLink is empty. Once it posts the send runnable with a 333 ms delay. The same pattern appears in many other classes, with delays such as 200, 800, 1000, 2000 and 10000 ms. The suffixed name gives no hint that this is the shared main-thread handler, and the numbering suggests there are variants. I want every caller to refer to one MainHandler.

The rename is mechanical. I change the import and each getInstance().post / postDelayed call, and I keep the runnables and delays exactly as they are. I prefer this to adding a forwarding alias, because an alias would leave two names for the same thing. Every file that references MainHandler2 has to change together, or the build breaks. I still need to check that a MainHandler class with a matching getInstance(), post and postDelayed exists in unnamed, and that it posts to the main looper. The build is the main check. A test should confirm that the empty-link listener still fires asynchronously.